In SerializerClass.deserializeObject, the local that holds the read result is named just `b`, so a reader cannot tell what it holds. It should get a descriptive name so the method reads clearly. How the method behaves must not change.

deserializeObject starts a local at null, wraps the byte array in an ObjectInputStream, reads one object into that local, and closes the stream. It logs a ClassNotFoundException or an IOException and then returns the local. So a null result means either that the read failed or that the serialized value was null, which the existing comment already says. The only problem is the name `b`. It is unclear and suggests a byte or boolean, yet the value can be any Object.

I am renaming it to `object`, which matches the method's return type and its purpose. The same kind of cleanup is being done elsewhere, such as the Size constructor parameters. Control flow, logging and the null contract all stay the same. A test only needs to check that a serialized value still comes back equal, and that bad input still gives null.